When a sound effect is playing and I tap restart, the effect stops working. After the restart, playback reaches the effect's slot again but the effect no longer plays, and on a device it can crash. Restarting should leave the effects in their slots and keep them playable.

In releaseMusic, any effect player that is currently playing (effectPlayer1 through effectPlayer4) is paused and then released. The fields still point at the released MediaPlayer objects. When playback resumes after a restart, the code probably calls start or isPlaying on them, and calling a released player throws on a real device. The restart path probably goes through releaseMusic, which is why a playing effect breaks after restart. Players that were not playing are never released, so only the playing case breaks.

The fix is to only pause a playing effect here. The comment should say that onBackPressed and onDestroy do the real releasing, and that still needs checking. I could also null the fields and rebuild the players, but that would throw away each slot's loaded sound. A test should add an effect and set the shadow player to emulate invalid-state errors. It should play into the effect, tap mImgRestart1, play again, and assert that effectPlayer1 is playing.